In the app's streaming service, the heartbeat and the close-all request send the same message id, 0xFC, so the server cannot tell a keep-alive from a request to close all media. Each should carry its own correct protocol id.

Right now the heartbeat task in `StreamingService` and `closeAll()` both call `MediaProtocolEncoder.encodeEmptyMessage(0xFC)`. One of them has to be wrong. The streaminglib counterpart documents 252 as close-all and 253 as heartbeat, and sends those values. The root cause is hand-typed magic numbers scattered across services. The same pattern shows up as 0xFD and 0xFB in `LiveStreamingRequestService`. I could just change one literal, but that keeps the trap in place. Instead I'll take the ids from each module's own `iMediaProtocol.messageId` constants, using `HEART` and `CLOSEMEDIA`, in both modules.

Control commands get the same treatment through `iMediaProtocol.controllerType`. I still need to check that the constants' values and types fit `encodeEmptyMessage` and `setMsgId`. I also need to look at the app's open-live id: the app sends 0xFD, which is 253, but the lib comment gives 254 for open-live and 253 for heartbeat. A test should encode the heartbeat and the close-all messages, check that their id bytes differ, and check each one against the protocol's documented value.